The in-app web screens pass the user's login token to any page that asks for it, including pages from other sites. Only pages on the app's own backend site should receive it. Other pages should get nothing, on every web screen.

Today the token handler in CommonWebviewActivity only checks that a ResultLoginBean with a non-null token exists, then calls back with the token. Nothing looks at which page is asking. I'll add a check against webView.getUrl() at the moment of the call, not the URL the screen first opened, because the page can navigate away. The comparison belongs in ApiRequests next to setBaseUrl, since the base URL can change at runtime. A string prefix match would wrongly accept other hosts that merely begin with the same text. So I'll parse both URLs with HttpUrl and compare scheme, host and port, via resolve("/").

A null or unparseable page URL means no token. In that case the callback is simply never invoked. The other web screens probably have the same handler and need the same check. The test should open each screen on a different host, for example localhost instead of 127.0.0.1 on the same port, and assert that no token comes back.